On the audio picker in the wireless send flow, a track that is already selected shows as unselected when its row is bound again, for example after scrolling. This happens when the media entry is a content URI. The checkmark should reflect what is actually queued for sending, so users don't deselect or re-add files by mistake.

In WirelessAudioAdapter.bindView the checkmark is set from WirelessSendFile.isFileInfoMapFile(entity.path). The FileInfoEntity that gets queued is built from a resolved path instead: when PictureMimeType.isContent(entity.path) is true, PictureFileUtils.getPath turns the URI into a file path. So for content-URI entries the lookup key and the stored key differ, and the check fails. For plain paths both are the same, which is probably why it mostly works.

The fix is to compute the resolved path first and then check selection against it, the same value the FileInfoEntity uses. Normalising the stored key back to the URI would break the other screens. The local video and contacts adapters have the same mismatch (entity.path and fileName), so they should check against their path too. A test should add a content-URI audio item, select it, rebind the row, and assert ivSelect stays selected.